The exit test and the pause test each repeat the same first-run steps by hand to reach the main menu with sound on: start, wait for the title, confirm the language, answer yes to sound, wait for the menu. That sequence should live in the game driver. Each test should then reach a playing menu in one call, so a change to the first-run flow is fixed in one place.

In ExitTest, the back-key test starts the game and waits for the title. It takes the current scene as the menu, then presses FIRE and then SOFT_LEFT to turn sound on. It waits for menu state 0 and checks that world.trackIndex is 0. PauseTest has the same six lines. GameDriver already has startAtMainMenu, which runs these steps but presses SOFT_RIGHT, so sound stays off and no track plays. I'll factor out a private helper that takes the sound answer. startAtMainMenu will pass SOFT_RIGHT, and a new startWithMusic will pass SOFT_LEFT. Both return the scene after the menu is reached.

Adding a flag parameter to startAtMainMenu would change every caller and make its name misleading. One subtle difference is that the inline code grabbed scene() before the key presses, while the helper returns it after waitForMenuState. The tests then read world and trackIndex and assert on menu, so I need to check that the scene object is the same menu in both cases. The tests should still check that trackIndex is 0, which shows the music actually started.